On the OTP screen, the resend and verify click paths call a no-network helper on the fragment that no longer fits the fragment's current API. The listener should use the fragment's current no-internet message so that offline taps still warn the user.

OtpClickListener has two branches, one for resend and one for verify. Each one checks for connectivity. When it is online, it fetches through phoneViewModel (secondVoidResult with OtpStateObserver index 1, firstVoidResult with index 0). When it is offline, it calls fragment.showNoNetworkError(container). Nearby code is being moved to the fragment's current surface. OtpStateObserver now uses binding and showMessage instead of viewBinding and showError, and the fragment exposes phoneViewModel, resendTimer and similar members publicly. So this listener is probably still calling a helper name that is out of step with the fragment's base-class API.

The fix is to call showNoInternet(container) in both offline branches and leave the online flow alone. I should not add a wrapper or keep an alias on the fragment. I still need to check that showNoInternet exists on BaseFragment with a signature that takes the container view, and search for other callers of showNoNetworkError. A test should simulate offline taps on resend and on verify, check that the no-internet message appears on the container, and check that no fetch is started.